When a host device's password contains characters such as &, =, #, +, spaces or non-ASCII letters, the requests that register or update the device's sharing settings carry a garbled or truncated password. The server then stores or checks the wrong value. Any password the user can type should reach the server intact, so that sharing and password changes work no matter what the password contains.

In DialogHostList, two requests build their query strings by plain concatenation: one for each entry in hostDeviceList, and one for the share request that adds stoken. Both append deviceInfo.password straight after "&wkey=". A password holding & or = splits into extra parameters. A # starts a fragment and drops everything after it. A + or a space may come out differently on the server side. The same pattern appears in DialogHostConfig, where newPSW goes into the update request, so I fix all three places together and add the android.net.Uri import where a file lacks it.

Uri.encode percent-encodes everything except unreserved characters, and it encodes spaces as %20 rather than +. That is the narrowest fix, and it avoids rebuilding the URL with Uri.Builder, which would touch the other parameters too. The token, androidID and stoken values are still concatenated raw. They probably hold only safe characters, but that needs a look. A test should check that a password like "a&b=c #+é" decodes back exactly on the server, and that plain alphanumeric passwords produce the same URL as before.